On the My Rewards screen, state collection keeps running after the fragment is destroyed, because it is tied to the view model rather than the fragment. The collector should stop when the fragment goes away, so nothing works on a screen that no longer exists.

Inside the block that sets glideManager and calls reload(), MyRewardsFragment starts collectViewModelState() with viewModelScope.launch. The existing comment already says the problem: that scope lives until the view model is cleared, not until this view goes away. The view model outlives the fragment's UI, so the collector can keep pushing state into a fragment, or into Compose content and a Glide manager, that has already been torn down. A new fragment instance might also start a second collector while the old one still runs.

The fix is to launch in the fragment's lifecycleScope, qualified as this@MyRewardsFragment because the surrounding block has a different receiver. It is cancelled when the fragment is destroyed. I also swap the viewModelScope import for lifecycleScope and rewrite the comment to match. viewLifecycleOwner.lifecycleScope would tie collection to the view instead. Whether this launch sits in onCreateView and could run again on a view rebuild still needs a look. A test should check that collection stops after the fragment is destroyed.